In the level-result logic of LevelScene, the local variable that holds the result of shared.getPreferSide() is called levelLevel. The name implies a level number, but the value is the player's side, and it is passed as the side argument to getGold, getTree, getActiveTime, getNumAliveSoldiers and similar calls. Anyone reading the win, lose and endless-score code can easily mistake it for a level index, especially next to levelDef.index and getMainHouseLevel. Please rename it so it reflects what it holds. Behaviour must stay exactly the same.

The method that decides the level outcome reads shared.getPreferSide() into a local named levelLevel in two places. One is inside the endless branch, guarded by levelDef.index == 50. The other comes after that branch, once the code is past the multiplayer case. Every later use passes that value as the side or player argument of a shared accessor: getActiveTime, getTotalTime, getGold, getTree, getNumAliveSoldiers, getNumAliveArchers, getNumAliveKnights, getMainHouseLevel, and LevelHelper.calculateLevelScore(shared, ...).

The problem is only the name. "levelLevel" reads like a level number or a doubled level index. It sits right beside levelDef.index and outputLevel, which really are level-related. That makes the score and condition code harder to trust, for example when checking that the ratio in the endless score uses the right player's times.

I am renaming both declarations to side and updating every reference. The endless branch reaches its end before the second declaration, and the comment says it falls through to a single-player path. The two declarations probably live in separate scopes, since the inner one is in a block and the outer one is declared after that block closes. So reusing the same name does not shadow anything, just as levelLevel did not.

I considered hoisting a single side variable above the endless branch to avoid the duplicate call. But the endless block ends with resultPending handling, and the duplicate call costs nothing. Keeping two declarations keeps the change a pure rename with no control-flow impact. I also decided against names like playerSide. Those would be longer with no gain, because the accessors already take a side.

The edge case is a missed occurrence. Any leftover levelLevel would be a compile error, because the declarations change name, so the compiler catches it. I also need the rename to stay out of string literals. The lose message builds cause with text like "gold", "tree" and "footmen", and none of those contain the identifier, so it stays the same. The comments about the float ratio and the conditions do not mention the variable, so no comment text needs editing. No other files reference a local variable, so nothing else has to change.

For testing, existing behaviour should be pinned. The endless result should still compute totalScore as Math.round(10 * kills * (active/total + 1)). The comment's example should still hold: 12 kills over 30 of 60 seconds gives 180. A level with gold or unit requirements should still produce LevelWinScene when they are met and LoseLevelScene with the same cause text when the countdown expires. A compile plus a run of those paths is enough to confirm the rename changes nothing.